This code is full of unexplained magic numbers. A positive dialog answer is checked against -1, with a comment explaining what -1 means. The red line from start to destination is coloured with the raw integer -65536. The bearing calculation spells out π as a long decimal literal in two places. This is hard to read and easy to get wrong. It also does not match the rest of the app, which is moving to named dialog-response constants. The wanted result is code that reads by intent, with the same behaviour: the same dialog branching, the same red line and the same bearings.

Right now two resumable-sub states (the ones that go to state 3 and state 19) compare `_result` with -1 to decide whether the user confirmed. Each check carries the comment "-1 = positive dialog response". The map-building code passes -65536 as the colour of the line from `LatVon/LonVon` to `LatZum/LonZum`. The bearing code computes `_beta` with `2.0*3.141592653589793` in the western branch, then turns it into `_richtung` with `180.0/3.141592653589793`. All of this works. The problem is that the meaning sits in comments or in the reader's memory, not in the code.

The fix is to use the named values that the UI layer and core library already provide. The dialog checks become comparisons against `DialogResponse_Positive` on the `_fxui` object. The line colour becomes `_fxui.Color_Red`, and π becomes `__c.cPI`. Once the constants say what they mean, the explanatory comments are no longer needed, so I drop them. I prefer this to adding local constants of my own in this file. The companion module is being changed in the same way for `_getbutton`, `_close` and the news-dialog check, so using the framework's names keeps both files consistent. Private copies would just be another set of magic numbers with labels on them.

Scope matters inside the resumable subs. Their state-machine code reaches the enclosing module's fields through `parent`, so the dialog checks must use `parent._fxui.DialogResponse_Positive`, not a bare `_fxui`. The map-item list is probably built in ordinary method code, where `_fxui` is accessed directly. I'll follow each site's existing style and won't mix the two.

The one real risk is that a named constant's value differs from the literal it replaces. I expect `DialogResponse_Positive` to equal -1. The other module is being changed to compare `_resnews` against `parent._fx.DialogResponse.NEGATIVE` where it uses -2 now, which supports that reading, but I still need to confirm the positive value in the library. -65536 is opaque red, 0xFFFF0000, and `Color_Red` is probably that exact value. I should check this too, because a slightly different red or alpha would change the line visibly. `cPI` should be the same double as the literal, so `_beta` and `_richtung` should not move. The `*10.0/10.0` step and the quadrant checks that follow (such as `_richtung<=90.0`) stay as they are.

Nothing else in this file depends on the removed literals. The negative-button handling and the progress-dialog `_close` calls live in the other module and are being updated there. I won't touch the `LogImpl` calls, the asset bitmaps or the rest of the geodesic formula. The bearing formula is left exactly as written, apart from how π is spelled.

For testing, one check should confirm that pressing the positive button in both dialogs still takes the branches to state 3 and state 19. Another should confirm that negative or cancel still skips them. A map check should compare the start-to-destination line against the earlier red. A small numeric test should feed fixed coordinates on both sides of the longitude comparison, one with `Sin(LonZum-LonVon)>=0` and one without. It should assert that `_richtung` matches the values produced with the literal π, which pins down both branches of the `_beta` calculation.